On the member ID cards screen, two selection bugs show the wrong data. First, if loading a member's coverage list fails, the screen can show coverages left over from an earlier visit instead of the "no coverage" message. Second, after typing in the member dropdown to narrow it, picking a name can select a different member than the one tapped. Both should reflect what the user actually sees and chooses.

In `renderMembersCoverages`, `coverageDetails` is assigned from `viewModel.getListCoverage(memberList)` inside a try, and the catch block is empty. Because `coverageDetails` lives in the companion object, a failed call leaves it holding whatever list an earlier fragment instance stored. The `isEmpty()` check then passes stale coverages through instead of showing the error message. I reset it to a new empty `ArrayList` in the catch. That way the existing empty-list branch handles the failure, and I don't need a second error path. I'm keeping the swallow as it is, but the state it leaves behind is now clear.

For the member dropdown, the `OnItemClickListener` reads `memberNameList[position]`. But the position an AutoCompleteTextView passes in indexes the adapter's current items, and those may be filtered. Once the user types, position 0 can mean any name in the full list. I could keep the adapter and the list in sync by hand, but filtering breaks that. So I read the name from `parent.getItemAtPosition(position)` and cast it to String, which is safe because the adapter is built from `memberNameList.toTypedArray()`. A test should type a partial name, pick the second match, and check that `selectedMemberName` and the filtered plans match that name. Another test should make `getListCoverage` throw after a prior successful load and check that the error message appears.